The investor tests reach their screens by calling the navigation helpers directly from the main screen, not through the way a user gets there. That route skips the person tab's investor row, which is what actually decides whether a user sees the apply form or the investor's own page. The tests should reach these screens the way a user does. The apply test should also check the whole loop: after someone applies through an institution and returns to the person tab, the same row should now lead to their investor page.

Today ApplyInvestorTest's openForm goes through the base class's open, which signs in, puts the avatar into the preferences by hand, starts the app, and hands MainActivity to Navigation::startApplyInvestorActivity. Nothing here exercises the PersonFragment row that picks apply-versus-page, so a regression in that choice would not fail any test. The base class is moving to mainScreen, which goes through WelcomeActivity and returns the ActivityController<MainActivity>, and to investorRow, which clicks linearlayout_investor_information on the person tab once the avatar is in the preferences. I am building this file on those.

For the apply test I need the controller, not just the activity, so that after submitting I can drive the main screen's lifecycle. I split openForm into investorRow("1", ApplyInvestorActivity.class) plus a loaded helper that waits for tv_real_name to fill. That way applyingThroughAnInstitutionMakesAnInvestor can take mainScreen("1") itself, open the form from main.get(), and keep main around. At the end I call main.pause().resume() to simulate coming back to the tab. Then I wait until the "isInvestor" preference turns true, which the app presumably refreshes on resume. After that I click the row again and expect InvestorActivity. Clicking before the flag settles would race and probably open the apply form again, so the wait matters.

What the test pins down is that one row serves both states: user 1 gets the apply form first and the investor page after the store records the agency. The Navigation import goes away here and in the sibling tests. InvestorPageTest's check that a non-investor is told so by toast no longer fits a route where that user never reaches the page.